The theme class that loads skins from an installed APK no longer matches the names used around it. The data-source interface, the dynamic-theme host and the theme config item have all renamed their members, and this class still uses the old method names and the old config field. As it stands it probably does not compile, and its overrides may not line up with the interfaces. It should use the current names everywhere while behaving exactly as before: same alias-following rules, same caching, same dynamic keyboard background.

Right now the APK-backed theme has three groups of stale names. Its by-name drawable lookup is called `getDrawableByName` and marked `@Override`, but the data-source interface now declares `getDrawable4(String)`, so that annotation probably fails or at least points at nothing. Its dynamic keyboard background accessor is `getDynamicBackgroundDrawable`, also marked `@Override`, which I expect the host interface now spells `getDrawable5`; I still need to check that declaration. Finally, every alias-resolving loop reads `item.alias` on the config item, and that field appears to be `reference` now. The neighbouring zip theme already reads `item.isResource`, and the theme manager already calls `findConfigItem`, so the config item's members have clearly moved.

I'm renaming inside this class rather than keeping the old names as thin forwarders. A forwarding `getDrawableByName` or `getDynamicBackgroundDrawable` would leave two entry points that do the same thing, and callers would drift between them. The interfaces are the contract, so the implementation should carry their names and nothing else. The internal call in `getDrawableOverride` has to follow the rename too. When the model is "keyboard", the name is "background" and dynamic mode is on, it fetches the dynamic drawable, and it should now call `getDrawable5()`. I'm also importing `ThemeConfig.ThemeConfigItem` so the short type name resolves in the loops that hold the found item.

Behaviour must not move. In the cached drawable lookup, a non-empty reference is followed only when splitting on "@" gives exactly two parts. Any other shape leaves the holder null and ends in the existing exception. The other four resolution loops keep their current shape. They return null when `findConfigItem` finds nothing, break out when the reference is empty, return null when the split does not give two parts, and otherwise continue with the referenced item. I'm only swapping the field name in each of those places, in both the emptiness check and the split, and not touching the control flow.

There are a few edge cases to watch in this rename. `getDrawable5` still returns null when dynamic mode is off. It still builds the `DynamicSkinDrawable` from "assets://kbd_dyna_bg" lazily, once, and then reuses it. The by-name lookup still resolves a "drawable" resource id from the theme context and only tries to load when that id is positive. If the config item ever holds both the old and new field during a transition, reading the wrong one would silently break alias chains. So I need to confirm that `alias` is really gone from `ThemeConfigItem` and not just deprecated.

Outside this class, I need to look at every caller of the old method names: anything calling `getDrawableByName` or `getDynamicBackgroundDrawable` on this theme or through the interfaces. Keyboard views that paint the dynamic background are the likely ones. The two-argument lookup is now `getDrawable(group, key)` again on the abstract theme and its subclasses, so I should make sure nothing here or in callers confuses it with the single-argument `getDrawable4`.

A test should pin down alias resolution against a config where one item refers to another through "group@name". It should check that the target's drawable comes back, that a reference without exactly one "@" yields null or the exception as before, and that a missing item yields null. It should also check that the keyboard/background override returns the dynamic drawable only when dynamic mode is enabled, and that an unknown resource name passed to `getDrawable4` does not produce a drawable.